On the selfie camera screen, when the back ad is enabled but no ad has loaded, pressing back while the filter panel is open closes the whole screen instead of just the panel. Back should close only the panel. The flow should also carry on after the back ad is dismissed.

When backFlag is "1", onBackPressed waits 1000 ms. Then it either shows interstitialBack2 or calls finish(). The comment admits that the filter-panel case is handled only in the ad's dismissal callback. With no ad loaded, that case is skipped, so finish() runs even if fil_layout is visible. I will add a branch in the delayed runnable: if no ad is loaded and fil_layout is visible, call hideFilters(); otherwise finish(). This keeps the ad path as it is and mirrors what the dismissal callback already does for a back press made with the panel open. I will update the comment to match.

In onAdDismissedFullScreenContent I will also call nextActivity() after clearing interstitialBack2 and INTER_SHOWN, so the flow continues once the ad closes. What nextActivity() does when the panel was open still needs a look, because the panel handling follows it in the same callback.

A test should cover three cases with the back flag on and no ad loaded:
- panel open: the panel hides and the activity stays.
- panel closed: the activity finishes.
- ad loaded: the ad shows and dismissal still reaches nextActivity().